The host model can't carry what the server and the screens now use. Its identifier, display name and avatar use names that don't match the user-manager accessors (uuid, nick, avatar URL) or the names the comment and host-list code already calls. So those callers and the model disagree, and the build breaks. The model also can't hold a host's live/play status, room details, follow and fan counts, intimacy, remark, recommendation state, type or VIP flag. The host model should use the same names as the rest of the app and carry all of these attributes.

Today HostInfo is a Serializable bean with `id`, `name` and `avatar`, plus sex, level, score, title, rank, verified, signature and location. Its callers no longer agree with it. HostAllCommentAct calls `setUid`, `setNickname` and `getUid`. HostListAdapter reads `getName`, `getId` and a `getLiveStatus` that isn't on this class. UserInfoManager, which supplies the sender's identity, exposes `getUuid`, `getAvatarUrl` and `getNick`. So there are three naming schemes for one concept. The host payload probably arrives under the uuid/nick/avatarUrl names as well, which would explain why the old fields never populated cleanly.

I am settling on one scheme: `uuid`, `nick`, `avatarUrl`. That is the scheme UserInfoManager already uses, so copying the current user into a HostInfo becomes a direct mapping. I considered keeping `id`/`name`/`avatar` and adding aliases. I rejected it because it would leave two accessor sets for the same field, and callers would keep drifting. RoomMemberInfo is moving the same way (`avatarUrl`, `nickname`), so the models line up. Alongside the rename, I am adding the host-side fields the screens need: `intimacy`, `playStatus` (the adapter shows the live icon only when it equals 1), `roomId`, `room`, `roomName`, `follow`, `fans` as a String, `followed`, `remark`, `recommendState`, `type` and `vipFlag`. I am only adding the accessors something needs right now. `remark` gets a getter because the comment screen reads it. `followed`, `recommendState`, `type` and `vipFlag` get setters for population for now. Getters can follow when a screen reads them.

Renaming fields on a Serializable class changes its serialized shape. TalkInfo carries a HostInfo through a Bundle, which is fine within one run. But anything that persists serialized HostInfo across versions would no longer map the old fields, and that still needs a look. Any reflection-based JSON mapping keyed on the old names also needs checking. Java defaults matter too: an absent `playStatus` reads as 0, so the live indicator stays hidden, which is the right default. `fans` is a String, so callers must handle null.

Every call site has to move to the new accessors. That includes the comment activity's sender, reply-target and room-owner construction, the adapter's nickname, avatar-URL and live-status reads, and whatever else still calls `getId`, `getName` or `getAvatar`. A test should build a HostInfo from a payload containing uuid, nick, avatarUrl, playStatus and the room fields, and assert that each getter returns what was set. It should also confirm that a HostInfo survives a Bundle round trip with those values intact.